On the immobilizer screen, when a lock or unlock request fails, is refused by the server, or never gets sent, the user sees no feedback. The screen only redraws. The user should get a short message that the request failed, so they know the vehicle state did not change.

Right now onPostExecute in ImmobilizerFragmentAsync ignores the result. The comment there says the immobilizer result isn't read, and it only calls rootView.invalidate(). A failed request therefore looks the same as a successful one. There are three ways a request can go wrong. The immobilizer can be null, which probably means no request was made. isErrorOccurred() can report a transport error. isResponseStatus() can be false because the server refused. I'll check all three in onPostExecute, which runs on the main thread, and show a short Toast reading "Request failed..." using rootView's context. Then I still invalidate the view. Checking for null first keeps the other two calls from throwing. A toast is lighter than a dialog and doesn't block the screen.

The test should point SERVER_URL at an unreachable address, tap unlock, and wait for ShadowToast's latest text to equal "Request failed...".